The `@Subscribe` annotation is imported from several different packages across the codebase (`app.eventbus`, `bus`, `eventbus`, `app.bus`). Subscribers need to use the single Otto `Subscribe` the bus actually recognizes so events reach them reliably. The NQT cancel-reason check must also refer to the correct owner of `CancelReason`.

This adapter imports `Subscribe` from `app.eventbus`, while other classes import it from `bus`, `eventbus` or `app.bus`. If the bus only honors one annotation type, handlers carrying a different one are probably never registered, and NQT and GSM notifications are silently dropped. I'm switching the import to `com.squareup.otto.Subscribe`, the same one the other subscribers are moving to, rather than keeping a local alias. An alias would preserve the fragmentation that likely caused this. The annotated handler methods themselves don't change.

The cancel handling compares `reason` against `NqtManager.CancelReason.ALREADY_RUNNING.getStringReason()`. I'm pointing it at `NqtSession.CancelReason` instead, so I still need to confirm that the enum and `getStringReason()` exist there. The logic stays the same: an ALREADY_RUNNING cancel skips `updateTestsResults2`, and completion is still reported.

A test should pin down three things:
- a posted event reaches the adapter's subscribed methods;
- an ALREADY_RUNNING cancel skips the per-test results;
- any other cancel reason still records them.